PetManagerActivity no longer compiles against the shared base framework. The base title activity now expects a single title hook. The event classes and the dp-conversion helper now live in different packages. The activity should follow those names, as the other screens being brought in line do, so the pet management page builds again and still shows "发布管理" as its title.

PetManagerActivity imports ChatEventType and GlobalEvent from the events package and CommonUtils from utils. It supplies its title through getTitleStr, which also writes "发布管理" into binding.titleText so the view and the returned string match. The framework has settled on getTitleText as the title hook on BaseTitleActivity. The event types live under event, and dpToPxInt is reached through ui.CommonUtils2. Sibling activities such as PreferredListActivity, Publish2Activity and SearchMixActivity are moving to those same names.

The fix is to point the imports at event.EventType.ChatEventType, event.GlobalEvent and ui.CommonUtils2. getTitleStr becomes getTitleText, with its body unchanged. Every CommonUtils.dpToPxInt call switches to CommonUtils2: minMargin (20), maxMargin (45) and the 12dp top padding on the recycler's PaddingItemDecoration. I could keep a local alias or a bridging method on the base class instead, but renaming at the call sites keeps this file consistent with the others.

I still need to check the rest of the file. Any override of the old event callback probably has to become onGlobalEvent, and field reads like what or type() may need to become type, as happened in SearchMixActivity and ShareMoneyActivity. If getTitleText is misspelled, the override keyword turns it into a compile error, so that mistake surfaces on its own. A quick check should confirm the title still reads "发布管理" and the margins and padding are unchanged.